The editor's full-screen preview test only checks that the timeline disappears and that Back restores it. It says nothing about whether the movie actually fills the window, whether a portrait (9:16) project rotates the screen upright, or whether the hidden controls come back on a tap so the user can leave through the on-screen button. It also never checks that playback still works afterwards. I want the test to cover full screen the way a user meets it, for both 16:9 and 9:16 projects. Regressions in layout, leaving full screen, or playback after leaving would then be caught.

Right now the loop over shapes 0 and 2 opens a saved "Hill Probe" project and keeps only the EditorActivity from host.open(...).get(). It taps the landscape or portrait full-screen button, checks that editor_timeline_switcher is GONE, calls onBackPressed, drains, and checks that the switcher is VISIBLE again. That only proves the mode toggles. It does not catch a movie_view that stays at its inline size, or a watermark overlay that doesn't match the window. It also misses a portrait project whose layout breaks once the screen turns upright, and a leave_fullscreen button that can't be reached after the controls auto-hide.

To model rotation I need the ActivityController, not just the activity. So I keep the controller from host.open and call get() on it separately. For shape 2 I switch the qualifiers to "w411dp-h891dp-port" and call configurationChange(), just as the system would once the portrait full-screen request takes effect. When leaving, I switch back to "w891dp-h411dp-land" before asserting that the timeline is visible. Driving the configuration explicitly is simpler than expecting Robolectric to react to a requested orientation. I'm probably fine assuming the activity handles the change itself, since I keep using the same activity reference after configurationChange. That still needs a look.

For the layout checks, a tap on the decor view forces a layout pass. Then movie_view's position in the window and its size should be "0,0 731x411" for 16:9 and "0,0 411x731" for 9:16. The water_mark_preview_view should match the decor view's width and height. Next I idle the main looper for 4 seconds so the controls hide. I tap the movie to bring them back and tap leave_fullscreen instead of calling onBackPressed, because that is the path a user takes once the controls are gone. If the controls never reappear, the leave tap does nothing and the visibility assertion fails.

Finally, after leaving, I tap btn_play and wait until activity.clipPanel.isPlayingState() becomes true. Playback through the shadow AudioTrack needs PreviewPlayTest.REAL_TIME registered as an audio data listener. I add it before the tap and remove it in a finally block, so a failure doesn't leak the listener into the next shape iteration or other tests. host.close() stays at the end of each iteration. No production code changes with this.